The output screen has several robustness problems. If no DGPS device id has been saved, the screen tries to parse a placeholder string as a number and crashes. A "$$$$,02" response that has too few comma fields also crashes the screen when it reads the error text. When command text is built, a valid two-digit value is wrongly replaced with "00". The once-a-second command timer keeps firing forever, even after the last command is sent and after the screen is closed. All of these should be fixed so the screen stays stable and sends correct commands.

When the screen opens, it reads "dgps_device_id" from the default shared preferences with a default of "default value". It then parses the result whenever it is non-null. Because the default is non-null, a missing preference always reaches Integer.parseInt with non-numeric text and throws. I'll change the default to an empty string and parse only when the value is not null or empty. dgps_id then keeps whatever value it already had. A stored value that is present but non-numeric would still throw. That case is outside this fix, and I'll leave it.

In displayData, a message containing "$$$$,02" is split on ",02", the second part is split on commas, and index 2 is read. Short payloads throw on that read. I'll guard the branch so it runs only when the comma split has more than two elements. A malformed message then falls through to whatever comes after it, which still needs a look.

The padding logic for middle has a plain else that sets "00", so a correct two-character value is overwritten. The comment says a value of any length other than one becomes "00", so the code matches it. I'll keep two-character values, pad one-character values, and set null or other lengths to "00". I'll update the comment to say this. A test should check "5" becoming "05", "12" staying "12", and null and "123" becoming "00".

timerRunnable reschedules itself without any condition, so it keeps increasing counter and commandCounter after the list is used up, and it outlives the activity. I'll reschedule only inside the branch that sends a command, so the chain stops once commandCounter reaches newCommandList.size. This also means counter stops going up at that point. The progress thread reads counter, so I should check that it still finishes as expected. I'll also override onDestroy to remove timerRunnable from timerHandler. A test should confirm there are no callbacks after the last command or after the screen is destroyed.